In SessionPresenterImpl, the field that holds the VideoStatusTracker.StatusListener is called videoCodec. It holds a VideoSourceListener that gets registered and unregistered on the desktop's video streams. It has nothing to do with a codec, so anyone reading the session setup or teardown code is misled about what is being attached. Rename the field so it says what it holds. Keep behavior exactly the same: register on setup, unregister on both teardown paths.

The presenter declares a final field of type VideoStatusTracker.StatusListener named videoCodec. The constructor assigns it a new VideoSourceListener right after creating the SessionStatsObserver. Setup registers it with builderSession.getVideoStreams().registerListener. Two places unregister it from desktop.getVideoStreams(). One is the block that also removes displayStateTracker from the size manager. The other is the path that checks whether the session is a SessionDesktop and also removes the benchmark listener. The object is clearly a listener on video sources, but the name suggests codec state. That invites wrong assumptions, for example that it configures decoding or needs codec-specific cleanup.

I'm naming it videoSourceListener, after the class it holds. I'm not naming it after the interface, because the class name is the more specific description of what is attached. Type, modifiers and initialization stay as they are. The field stays final and keeps the same assignment point, so it is still non-null before setup registers it. The work is an identifier rename in the declaration, the constructor assignment, the one registration and the two unregistrations. Those are all the references I know of, and I will confirm with a project-wide search that nothing else uses the old name. Because the field is private, no other class can depend on it. Reflection or string-based lookups would be the only way the old name matters, and I don't expect any, but the search will show it.

No behavior changes, so the test worth having pins the lifecycle. The same listener instance that is registered at setup must be the one unregistered at teardown. After either teardown path, the video streams of that desktop must hold no reference to the presenter's listener.